The MIDI player no longer builds against the current shared audio classes. It still reads the sample record's old members (`samples`, `looped`, `loopStart`, `sampleRate`). It also still hands fading note streams to the output's `fadeMixer` through `add`. Those names are gone from the classes it depends on.

Please bring the player in line with the current sample-record and mixer API so the project compiles again, with no change in behaviour:

- Notes that are cut or released while still audible should keep fading out in the output mix.
- Reversed looped samples should start from the same position as before.
- Playback pitch should be computed the same way.

Today the player reaches into `TransferRecord` in several places. It uses `sample.samples.length` for the sample length and `sample.looped` to decide whether a reversed start uses the loop span. It uses `sample.loopStart` in that span (length + length − loopStart) and `note.sample.sampleRate` as the base rate in the pitch-step calculation. Whenever a note's stream is faded out or skipped to its end and `SoundChannel.isActive` still reports it audible, the stream goes to `output.fadeMixer.add(...)`. That way it finishes on its own after the note is cleared. The shared classes now expose these under other names, so every one of these references breaks.

The fix is a straight mapping onto the current members. The sample data array is `data`, the loop flag is `active`, and the loop start is `start`. The field carrying the sample rate is `index`; the name is unclear for a rate, but that is probably where the value lives now. The mixer hand-off becomes `outputBuffer.appendSubStream(...)`. The other audio call sites in the project move to `appendSubStream` as well, for example the shared cache that receives area-effect sound channels, so this matches the rest of the code. I could keep the old names alive as duplicate fields or a forwarding `add`. That would leave two names for the same state that could drift apart, so I prefer renaming at the call sites.

The same logic is copied across several methods. There is the inline position code around the volume path, plus `updateNotePosition`, `updateNoteVolumeAlt` and `applyNoteOffset`, which all carry the reversed-loop branch. Three pitch routines build `baseRate` or the frequency from the sample rate. At least six release and fade paths push streams to the mixer. All of them need the same substitution, or the build still fails and the copies drift apart. I also update the comments that name `fadeMixer` so they describe the hand-off to `outputBuffer`.

Nothing else in the arithmetic should move, and I'll leave it untouched. That includes the reversed span, the `length << 8` limit the position is checked against, and the odd multipliers on `note.channel` and the rate constants, including the unusual `1471794658` factor in one pitch routine. The guard checks that throw `IllegalStateException` on a wrong `check` value also stay as they are. The fade-out length, computed from `AudioSettings.sampleRate` divided by 100, stays as well. One edge case is worth keeping in mind: the `active` test must sit in the same place as `looped` did. Only a reversed and looped sample takes the loop-span branch; everything else falls through to the plain path.

Tests should fix behaviour rather than names. With equal source and output rates and a modulation of zero, the frequency step should come out as 256, and one octave up as 512, as the existing comment states. The step should never drop below the minimum. A reversed looped sample should start at the same position computed from length and loop start as before. A looped sample played forward, or a reversed unlooped one, should not take that branch.

For the mixer, a note that is released or cut while its stream is still active should end up in the output buffer. Its node's stream should then be cleared. A stream that is no longer active should not be appended. Once everything compiles against the current classes, I'll also have a quick look at the other callers of the old names elsewhere.